Several fragments that share a navigation-graph-scoped view model store the lazy holder under an opaque type named `m0_2` from `androidx.lifecycle`. This makes it hard to tell what the field holds or how it is meant to be used. The holder should be declared and cast under its readable lifecycle name across these fragments, with behaviour left exactly as it is.

Right now ZoneSelectionFragment declares `viewModel` as `m0_2`, imports it from androidx.lifecycle, and casts the result of `q0_2.d(...)` to it. That call gets the FenviViaViewModel class plus store, creation-extras and factory providers, all built from the same `jf.g_2` back-stack entry. The object returned is the lazy view-model holder, but the name `m0_2` says nothing about that. EditAreaSelectionFragment and EditBookingFragment follow the same pattern for FenviViaEditViewModel, so I'm renaming to `ViewModelLazy` in all three together instead of leaving some files on the old name.

The fix only touches the type name. The import, the field type and the cast change, and nothing else: the `q0_2.d` arguments and the providers stay the same, so the scoping to the navigation graph is unchanged. I'll keep it a rename rather than switching to a Kotlin-style delegate or a different factory, so that behaviour can't shift. Because the fields are public, I still need to check other readers of `viewModel` or `viewModelLazy` and any remaining references to `m0_2`. A test should check that these fragments still resolve the same graph-scoped instance and that the project compiles with no leftover references to the old name.